Sync has two problems. First, when a page that is already waiting in the sync snapshot gets merged again and its local copy is not dirty, it loses its pending state, so its image may never upload. When the local copy is dirty, the snapshot keeps an old "image already uploaded" mark, so the new image can be skipped. Second, during PDF name conflict handling, a local PDF is reported as clashing with its own server record and gets renamed for no reason.

When a page entity is merged into an existing snapshot row, the code sets isDirty from the local value alone: 1 if the local page is 1, otherwise 2. Rows marked 2 are never copied to syncDir or uploaded as files. So if the snapshot row was already 1 and the local page is now clean, the row drops to 2 and the pending upload is lost. I want to keep 1 when either the local value or the existing snapshot value is 1. When the local page is dirty, its image content has changed. The snapshot row's hasUploadImage flag may still say true from an earlier cycle, so I reset it to false only in that case. I leave the flag alone otherwise, so a row that merely stays pending is not forced to re-upload. The order matters: I read syncPageRealm.getIsDirty() before I overwrite it.

In the PDF loop, a local pdfName that matches a non-deleted server entry's fileName is treated as a conflict and a repeat suffix is computed. That also matches the server record for the same PDF, so I add a check that syncPdf.getId() differs from pdfEntity.getPdfId(). getId() probably can't be null for server entries, but that needs a look, because a null would throw.

Tests should pin down three things. A snapshot row at 1 merged with a clean local page stays 1. A dirty local page clears hasUploadImage. A PDF whose only same-named server entry shares its id is not renamed.